Startup and widget code logs through several different logger holders and helpers (Logger.current, LogHolder, LoggerHolder, Logging, WidgetLogger), each with its own log call. I want every one of these log points to go through one shared logger path. That way logging behaves the same everywhere, and output is not lost or split depending on which holder a class happens to use.

In InitSequenceTask, invoke() logs "check and migration location" through Logger.current?.log. The branch that runs when favoriteLocation is not "cityId:current" logs "SetCurrentAsFavorite" the same way. Other classes reach their logger through LogHolder, LoggerHolder, Logging or WidgetLogger, and call Logger.log, Logger.logChunked, AppLogger.log or Log2.log. Because there are so many holders, a logger set in one place probably does not reach all callers. I will make every call site read WeatherHelper2.logger and pass the message to JsonTreeLogger.logChunked, keeping the level, tag and message text unchanged.

I keep the null-safe let pattern so nothing is logged while no logger is set, just as now. I am not adding a wrapper, to keep the edit mechanical. The other files listed need the same swap. The old holders may then have no callers left, which I still need to check. A test should pin down two things. With WeatherHelper2.logger set, favoriteLocation not "cityId:current" and a stored location with coordinates, invoke() emits both messages at level 3 with their tags. With it null, nothing is logged and nothing throws.